The recycler-list binding exposes its inner LinearLayout as `layoutContainer`, which reads like a generic layout container. The card-details binding uses that same field name for a different view, one resolved from the `contentContainer` id. Anyone reading code that touches both bindings can easily think the two fields refer to the same kind of container.

This field should get a name that says what it holds, a linear content layout, and that no longer matches the card-details field. The view it points to and the way it is looked up stay unchanged. Every caller has to switch to the new name.

Today `RecyclerListBinding` has a public `layoutContainer` field of type LinearLayout. `bind` fills it by looking up `ViewIdResources.listContainer` under the root, and it breaks to the missing-id path if that lookup returns null. The existing comment already warns that the field name does not match the id it is resolved from, and that it differs from the `contentContainer` id that the card-details binding uses.

The card-details binding is being renamed at the same time. Its `layoutContainer` becomes `contentContainer`. If I left `layoutContainer` here, the name would be unique, but it would still say nothing about the view. I am choosing `contentLinear` because it names the role and the widget type, and it does not clash with `contentContainer`.

I am not changing the id to match a new name. The lookup of `listContainer` stays as it is, and so does the field's position in the constructor order, between `actionView` and `headlineView`. This keeps the change purely a rename with no effect on layout resolution.

Inside this file, the rename touches the field declaration, the constructor parameter and its assignment, the local variable and null check in `bind`, and the argument passed to the constructor. The comment also has to name the new field, and it should still say the view is resolved from `listContainer`.

Outside this file, every caller that reads `binding.layoutContainer` from this class will probably fail to compile. Those callers need a look and must switch to `contentLinear`.

There is no change in behaviour to test beyond what already exists. A binding test should check that `contentLinear` is the view found under `listContainer`. It should also check that a missing `listContainer` still ends in the missing-view exception.